Opening a frame buffer file is done in several different ways across the app. Some code uses MediaPatterns.open or MediaPatterns.openBuffer, and some uses VideoFrameBufferLoader.load. The results are held as MediaBuffer, FrameBuffer or VideoFrameBuffer from the buffer package. We want one buffer type with one way to open it from a path, used the same way everywhere, so that callers stop depending on these separate helpers.

In PostWorkManager, when a post's encode entry is discarded, the code looks up the EncodeInfo. If it has a bufferPath whose file exists, it opens the buffer through MediaPatterns.open into a MediaBuffer named atlas. The point is to release the buffer before the file is deleted, and an IOException is only printed. EncodeManager, the preview fragment and BitmapPickerActivity open buffers through other helpers and types, and the adapters hold other buffer types. I am consolidating on com.velbeno.gifshow.media.FrameBuffer with a static open(path). That way this cleanup path and every other caller share one type and one entry point. I don't want to add yet another wrapper in MediaPatterns.

Here the change is local. The two imports become one FrameBuffer import, atlas is declared as FrameBuffer, and the open call goes through FrameBuffer.open. The existence check and the catch of IOException stay as they are, which assumes FrameBuffer.open still declares IOException; I need to confirm that. The code further down that releases atlas also needs a look, to make sure FrameBuffer offers the same methods MediaBuffer did. A test should show that, for a discarded entry whose buffer file exists, the buffer is opened and released before the file goes away. When the path is empty or the file is missing, nothing should be opened.